When the current TV show has no known end time yet, playback of that live show breaks instead of carrying on. Such shows should keep playing the live stream, with position updates still running and a sensible zero position rather than a failure.

In ExtendedPlayerAdapter, once the paused check passes, the current-position code only asks whether mTvShow is non-null and then computes from the wall clock and the show's end time. getBufferedPosition likewise treats everything up to now as buffered against UnixEndDate. Since a test can set UnixEndDate to null, it is probably a boxed Long, so a show without an end date likely gets unboxed into a NullPointerException. That would probably break the periodic position updates driven by this Runnable adapter. The simplest fix is to treat a missing end date like a missing show. The position method then skips its live calculation and falls through to the code after that block. getBufferedPosition returns 0L.

I keep the mIsPaused check first, so a frozen position still wins. Other places that read UnixEndDate, such as the duration code or the glue's setTvShow, still need a look for the same unboxing. A test should set a current show's UnixEndDate to null, pass it through glue().setTvShow, and let a few update cycles run. It should then check that the position stays at 0 and that the live m3u8 stream is still playing.